Stamps in the saved photo do not land where the camera preview shows them. The preview fills its view with the middle of the photo, but the stamps are placed as if the preview showed the whole picture, stretched differently across and down. So a stamp dragged to a corner ends up off-place, and its text size and the logo may not match. In some picture sizes or on the front camera, a stamp can even be cut off at the photo's edge. Every enabled stamp should appear whole in the photo, exactly where the preview shows it, whatever picture size is chosen.

Right now saveStampedImage works out two factors, scaleX as photo width over the stored PreviewWidth and scaleY as photo height over PreviewHeight. It scales each stored stamp position by them separately. Text size and logo size take a third value, ratio, which is scaleY for a portrait photo and scaleX otherwise. drawTextStamp and the logo call both follow that scheme. This is only right if the preview and the photo have the same aspect ratio. When they differ, one axis stretches more than the other, so positions drift. The text and logo size then match only one of the two axes.

The cause is a wrong model of what the preview shows. The preview fills its view with the photo's middle, so the view is a centred crop of the picture at a single scale. Mapping preview pixels into the photo therefore needs one scale, the smaller of the width and height ratios. Then comes a centring offset: half the leftover width on the left and half the leftover height on the top. I will compute scale, left and top once in saveStampedImage. I'll pass those three into drawTextStamp instead of scaleX, scaleY and ratio. Every position becomes left or top plus the stored value times scale, and text size and the logo bitmap are scaled by the same scale. I considered keeping per-axis factors and only fixing ratio. That would still misplace stamps whenever the aspect ratios differ, because the crop is uniform, so a single scale is the honest mapping.

When the stored preview size is missing, the defaults fall back to the photo's own width and height. Then scale is 1 and both offsets are 0, which keeps the old identity behaviour. The default Y of a text stamp stays PreviewHeight minus 25 in preview pixels. It now gets top added after scaling like any other preview coordinate.

There is one leftover mismatch. Text is measured at the photo's scale with the typeface actually loaded. The font size also goes through an int cast before scaling. So the drawn string can come out a few pixels wider than the preview's box maps to. A stamp dragged hard against the right edge could then lose its last letters. For a horizontal stamp I will clamp x to the canvas width minus paint.measureText(text), which matches how the preview keeps stamps inside. I leave the rotated, vertical case alone, since there x is the pivot and the text runs upward, so clamping by text width would be wrong. I clamp only the right side, because the left side already starts at left plus a non-negative stored position. The doc comment on saveStampedImage should explain the centred single-scale mapping.

The tests need to measure against the preview itself rather than reusing the old per-axis arithmetic. I want a helper that takes the photo, the preview view and the stamp view and computes the box with the same min scale and centring. It should find the bounding box of pixels near the stamp colour and assert the ink sits within that box, allowing 20 px for the shadow. It should also check the ink spans most of the box width and does not touch the photo's left or right edge, so clipped text fails.

That helper should run on the time stamp after a normal capture, and on signature and location stamps across several picture sizes including 3:4 and the front camera's. A drag test should push the signature stamp to each of the four corners. It should confirm the camera screen puts the stamp at that corner of the preview and that the photo has it at the matching corner. The capture helper in the camera test probably needs to become static so the position test can reuse it.